The item binding base classes (for example the study item binding, which exposes `info`, `cornerType` and `clickHandler`) make their `@Bindable` variables public fields. A caller can write those fields directly, but nothing is marked dirty and no rebind follows. Only `setInfo` is declared, so corner type and click handler have no setter that triggers a rebind at all. These classes also import `PageCallbacks` from a package the callback no longer lives in. The bindings should follow the usual data-binding shape: state that callers cannot write past the rebind path, getters for every variable, and a setter for every variable that triggers a rebind.

Right now `ItemStudyDataBinding` declares `info`, `cornerType` and `clickHandler` as public `@Bindable` fields. It has one abstract `setInfo`, plus a doc comment warning that writing the field directly neither stores the bean nor requests a rebind. The design depends on that comment, and for corner type and click handler there is no setter at all. Any code assigning those fields gets a view that never refreshes. The import of `PageCallbacks` also points at `app.common.ui.callback`, while other bindings already use `app.ui.base.callback`, so I'm moving it there.

I'll make the variables `protected` fields named `mCornerType`, `mClickHandler` and `mInfo`, grouped at the top. I'll add public `@Nullable` getters and an abstract setter for each. Then every write goes through a subclass implementation that can set its dirty bit. The alternative is to keep the public fields and add setters next to them. That still leaves the unsafe path open, so it solves nothing. Renaming to the `m` prefix changes the field names, so every caller that reads `binding.info` or `binding.cornerType` has to switch to the getter or setter. I'll search for those. The concrete Impl subclasses also need `setCornerType` and `setClickHandler` implementations. Each should store the value, mark its own dirty flag, notify the property change and request a rebind. Their references to the old field names need updating too.

The same treatment applies to the sibling bindings: policy propaganda (old and new), trinity and community activities. In the policy propaganda binding, `mPresenter` becomes `mClickHandler`, so layouts or callers using the presenter name need checking. A test should do two things. It should set each variable through its setter and confirm the getter returns it. It should also confirm that a pending rebind happens, and that passing null is accepted without crashing.